In the quick observation screen, leaving for the map picker ("Placer le point") or the polygon drawing screen and coming back wipes the form. The site confirmation has to be given again with "Valider", and any species already chosen is gone, so users must fill the form in a fixed order or redo their work. That is frustrating in the field, especially without a GPS fix, when placing the point by hand is the normal path. The form's entries should survive these trips: the confirmation, species and other fields stay as they were, and only the place changes.

Right now QuickObservationScreen holds every form field in a plain `remember { object { ... } }`: query, especeId, confirmed, selectedEspece, photoUris, observationId and the rest. Going to the map picker or the drawing screen takes this composable out of composition, so the remembered object is dropped. On return a fresh one is built, with confirmed false and no species. The tests show this. After coming back from the picker they have to press "Valider" a second time, and they only pick "Merle noir" after placing the point. The latitude and polygon fields use `bridged`, and their values do come back, probably because they are fed from the destination's result rather than kept by the form itself.

I'll move the fields into a small ViewModel, QuickObservationForm, obtained with `viewModel { QuickObservationForm() }`. It is scoped to the navigation back stack entry, so it lives as long as the screen sits on the back stack and goes away when the user leaves it for good. I could also use `rememberSaveable`, but that needs savers for an EspeceEntity list, a Site list and the bridged fields. It would also survive process death, which is more than this task needs. A new visit to the screen is a new entry and should get a fresh form. observationId staying stable across trips also helps, since photos are probably attached to it.

In the place test, the species should be picked first and "Placer le point" pressed after a scroll. After the picker's "Valider" the form must show "45.250" with no second confirmation, and the saved observation must still carry the species. The drawing test should likewise reach "45.00" without pressing "Valider" again.